Value-equality checks in classes like BackedMapEntry go through UiHelpersKt.nullSafeEquals, a UI-module helper. This ties plain data and collection types to a UI utility class. Null-safe equality should rely on the standard Kotlin runtime instead, with behavior unchanged.

Right now BackedMapEntry.equals treats another Map.Entry as equal when its key and its value both match this entry's, comparing each pair through UiHelpersKt.nullSafeEquals so that nulls are handled. The comment says this follows the Map.Entry contract. The logic is fine. The trouble is the dependency: a map entry has no reason to reach into a UI helpers class. The same pattern shows up in CombinedContext, CalendarDate, AsyncTypefaceResult, KeyValuePairImpl and other value classes, so I want to fix all of them together.

Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals. I'll import it and call it in place of the helper, so there's no new utility to write. java.util.Objects.equals would also work, but Intrinsics matches the rest of the Kotlin-interop code. What needs checking is that nullSafeEquals really is plain null-safe equals and not something else. If it is, then null keys or values, and null against non-null, behave exactly as before. I'll also need to see whether any callers of nullSafeEquals remain before deciding if it can go. Tests should pin down entry equality with null keys and null values, and equality against another Map.Entry implementation.